The static result handlers in MainFragment, and the matching ones in MainPageFragment, carry names like access$6400 and access$4800. These names say nothing about what the handler does. The numbers don't even line up between the two fragments: the coupon handler is 6400 in one and 6800 in the other. Anyone reading a bus callback has to jump into the fragment to learn which result it handles. Please give these handlers descriptive names that match the kind of result they receive. Keep behaviour exactly as it is, and make the callbacks and their doc comments read naturally.

Today MainFragment has a set of static methods that each take the fragment plus a typed result. Six of them (coupon, order, registry, tech rank, visit, wifi) and the QR one just forward to showFigure with a view id and result.respData. The one for OrderOrCouponResult shows a toast when the status isn't 200 and otherwise checks whether respData is "coupon". CheckCouponResult sets the coupon_name text on success. OrderManageResult toasts the message and refreshes on 200. Every one is named access$NNNN. The small Action1 classes such as MainFragmentCouponCallback cast the bus object and call them by those numbers, and the Javadoc repeats the numbers too. Nothing about the numbering carries meaning, and it hides the mapping.

I'll rename each handler after its result type: onCouponData, onOrderData, onRegistryData, onTechRankData, onVisitData, onWifiData, onQr, onOrderOrCoupon, onCheckCoupon and onOrderManage. I'll use the same scheme in MainPageFragment, so onCouponData means the same thing in both classes. There, the bad-comment, status-change and verification handlers become onBadComments, onStatusChange and onVerification. I'm keeping the signatures as static methods taking the fragment explicitly rather than making them instance methods. That keeps the change a pure rename and leaves the callback classes' shape alone. Converting them would touch more code for no behavioural gain.

Every caller has to move with the rename. That means the callback classes and their doc comments, plus whatever wires the OrderOrCoupon handler and MainPageFragment's handlers, which still needs a look. Since the methods share names across two classes but take different fragment types, overload confusion isn't an issue. Any old-name reference left behind fails to compile, so a clean build is the main check. A test would be worth having too: feed each callback a result with a 200 status and one without, and check that the same view updates, toasts and refreshes happen as before.